Test isolation in SplashTest is broken. When a test lets the splash screen load its interstitial and open ads, those ads are still cached in process-wide state when the next test starts. Later tests then behave differently depending on run order. Each test should start with no ads ready.

SplashTest already has a cleanup step. It sets AppPreferences.isFirstLaunch back to true, because blankj's SPUtils keeps preferences between tests, and it calls resetDatabase(). The splash screen stores the ads it loads in InterstitialAdHolder.ad and OpenAdHolder.ad. These are probably singleton objects, so they live as long as the test process. A test that runs the splash's timers therefore leaves ads ready, and whichever test runs after it starts in a different state. That makes screen flow and assertions depend on the order the tests run in.

The cheapest fix is to null both holder fields in the same cleanup that resets the preferences and the database. That keeps all shared-state resets in one place. Another option is to stop the splash from loading ads in tests, but that needs changes to production code. A similar leak exists in MainScreenTest: AppPreferences.isAddedBuddy stays set after an adoption, and then main asks for the overlay on each list. That test should clear the flag before it adopts its pets. Tests should then pin down that each splash test sees no preloaded ad, whatever order the tests run in.